The exam navigator and the exam panels use names that say something other than what the code does. The method called "record count" returns the current position, and the one called "index" returns the total number of records. The filter combo box is named as if it only filtered by module, but it also holds View Flagged, View Skipped and Reset. Flag toggling goes through a method named after showing answers. Anyone reading or testing this code is likely to use the wrong call. I want every name to match its behaviour, with no change to what users see, and the study and practice tests updated to match.

Today `AbstractExamNavigator.getRecordCount()` returns `this.index`, the 1-based position of the current record. `getIndex()` is what `getFirstRecord()` compares the index against, so it is really the total. `getRecord()` returns the current record, or null when the index is 0. `getFirstRecord()` actually advances to the next record that matches the filter. On the panel side, `toggleFlag()` calls `setShowAnswer`. `filterChanged()` calls `next()` and `previous()` to save and restore the filter, and reads it back through `getModuleType2()`. The combo box it reads is `moduleFilterCombo`, even though its entries are general filters. Nothing here is broken at runtime. The problem is that the names lie.

I am renaming to match meaning rather than adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable, and the swap between the two count methods would stay a trap. `getIndex` and `getRecordCount` trade meanings, so a blind find-and-replace on either name is the main risk. Every call site has to be converted by what it means.

In `StudyTest` I go through each call by hand. The assertions that check the current position (1, 2, 4, 3) must call the method that returns `index`. The loop that walks every record to check the exported answers must use the total. The lookup `getRecordAt(...getRecordCount() - 1)` currently resolves to the current position minus one. I keep exactly that meaning by using the position method, and I do not turn it into "last record". If I changed it, the "Operating Systems" expectation might stop holding for a different reason, and that would be a behaviour change hidden inside a rename. `getRecord()` becomes the current-record accessor. `moduleFilterCombo` becomes `filterCombo` in the test, including the `filter` helper and the `invokeLater` calls used around option panes.

Beyond this test, the same renames probably reach the `RecordSession` interface. They also reach the concrete navigators, `PracticeTest` and the practice panel. Other callers of the old `reset`, `restart`, `getRecords` and `getRecords2` need the same treatment. `getRecords` now means the record list, and the module list moves to `getModules`, so any caller of the old `getRecords` that expected modules still needs a look. I also need to check whether there is a real show-answer feature on the session. If there is, moving flagging to a flag-specific setter must not disturb it.

The tests should keep every expected value unchanged and pin down that the behaviour is identical. That covers the position after Next and Previous, Next being disabled at the last flagged record, and goto "99" leaving the position at 4. It also covers the "flagged questions!" warning and the filter falling back to View All, Reset clearing flags, and the export containing only Security answers. Passing with the same numbers is the evidence that the swapped names were mapped correctly.